The new 北京单场 betting screens cannot build against the shared batch-code callback. They expect hooks that it lacks: the reply to a bet placed at a lottery station, a two-argument request result, batch-code updates and lottery results. These are needed so the screens can compile and react to service replies.

Today the callback's onRequestResult(gId, result, key) is an empty default. LotteryService.betWithSites sends the station bet's reply there, passing the bet's lotno. The 北京单场 screens are written against a hook for station bets with a lotNo/tag signature. They also use a two-argument onRequestResult, an updateBatchCode taking a CurrentBatchCodeBean and a state, and an onLotteryResult. None of these exist, so the screens fail to compile.

I could switch the service to call a new station-bet method directly. That would quietly stop replies from reaching any screen that already overrides the three-argument onRequestResult. Instead, that default will forward to the new onBetSiteResult. Old overrides keep getting the reply, and new screens override only the station hook. One caveat is that a class overriding both gets the forward only if it calls super. The other additions stay no-op defaults. The two-argument overload differs in arity, so it cannot be confused with the three-argument one. Which service paths should call updateBatchCode and onLotteryResult still needs a look.

A test should pin down two cases. A betWithSites reply reaches onBetSiteResult with the bet's lotno when only that method is overridden. An existing onRequestResult override still receives the reply.